In RatingView, every time the rating animation is set up and played, another animator listener is attached to the animation view. Repeated displays pile up duplicate listeners that keep growing and are never removed. Only one listener should ever be attached, however often the animation plays.

Right now, the method that sets the animation on animationView creates a new anonymous AnimatorListenerAdapter on every call and passes it to addAnimatorListener, then calls playAnimation. That method probably runs each time the rating view is shown or refreshed. Since the view is reused, each call adds one more listener and none are removed. The listener's onAnimationEnd only calls super, so the duplicates do little now. But they accumulate, and they would fire multiple times if real work were ever added to the callback.

My fix is to keep the listener in a field, animatorListener, and create and attach it only when that field is null. I considered calling removeAllAnimatorListeners before adding a new one. I decided against it because it would also drop listeners that other code may have registered on the same view. The setAnimation branches and playAnimation stay as they are. A test should call the setup method several times and verify the view ends up with exactly one listener from this class, and that the animation still plays on each call.